Building a WelveRio from a model whose MV track has no slots crashes. The sorted slot list comes back non-null but empty, and reading the first entry for the original volume throws. An empty MV track should build cleanly instead of failing.

When `mvTrack.sortedSlots` is non-null, the builder indexes `mvTrackSlots[0]` unconditionally to read `NLESegmentMV.dynamicCast(...).volume` into `welveRio.originalVolume`. The null check guards only against a missing list, not an empty one, so an MV track with zero slots throws an index-out-of-bounds error. The duration line after it is fine as is: mapping and summing an empty list gives 0 for `mvDuration`.

I'll take the first slot with `firstOrNull()` and assign the volume only when it exists. When there is none, `originalVolume` keeps whatever the builder already holds, probably its default. I prefer this to widening the outer condition to require a non-empty list, because that would also skip the `mvDuration` assignment and anything after it in the block. A test should build from an MV track with an empty slot list and check that there is no exception and `mvDuration` is 0. A second test with two slots should check that the volume comes from the first slot and the durations sum.